Two lifecycle gaps exist in the base activity. When the user grants the music-scan permission, the activity does not record the grant the way it does for notifications. A display listener registered by the activity is never released when the activity is destroyed, so it can outlive the screen. Both should be handled properly.

The permission result handler in ActBasic switches on the request code. For TB_MENU_REQUEST_NOTIFY it sets notifyPermState to 1, but a TB_MENU_REQUEST_MUSIC_SCAN result falls through to default and is ignored. As a result, musicPermState never becomes 1 through this path, and anything that checks it probably keeps treating the permission as not granted. The fix is to add a matching case that sets musicPermState to 1, following the existing notify case rather than adding a separate mechanism. I still need to confirm that the enclosing branch only runs on a grant, like the notify case.

In onDestroy the activity cancels toasts and removes itself from lxApplication, but it leaves displayListener registered with DisplayManager. That keeps a reference to the destroyed activity and can fire callbacks against it. I will unregister the listener there, guarded by a null check because it may never have been registered, and then null it out so a second call does nothing. This belongs before removeActivity and super.onDestroy. A test should check two things: a granted music-scan result sets musicPermState to 1, and destroying the activity unregisters the listener without crashing when none was registered.